When the bottom control bar of the video player is shown or hidden, it slides in and out but does not fade, even though a fade is set up for it. The bar should fade in when it appears and fade out when it hides, alongside the slide, so the transition looks smooth rather than abrupt.

In the BottomViewHideShowAnimation constructor, the slide on translationY starts right away. An AlphaAnimation running from startAlpha to endAlpha is also built, and its duration is set to animationDuration, but it is never attached to anything. The AnimationSet itself only carries the listener that applies the final visibility. So when the caller starts the set, nothing fades: the alpha animation is created and then dropped. The fix is to add animationAlpha to the set with addAnimation, so it runs when the caller starts the set and has the same duration as the slide.

I am keeping the slide where it is, because it already runs on its own. The constructor's comment says the set is built with false, so each child animation keeps its own interpolator, and the alpha keeps the default. I also need to update the doc comment: the set now carries the fade as well as the visibility listener. A test should check that the set contains an AlphaAnimation with the expected start and end alpha for both toVisible values, and that the final visibility is still applied.